The GitHub App JWT signing helper is package-private, so only code in its own package can get a signed app token. Code elsewhere in the scanner also needs to authenticate as the GitHub App. It should reuse the same signing logic rather than duplicate it.

JwtAuthentication is a package-private class, and its generateJwtToken(LogContext, String privateKeyPem, String applicationId) is a package-private static method. The method builds an RS256 JWT issued by the application and signed with its PEM private key, which may be PKCS#1 or PKCS#8. The token is backdated by CLOCK_DRIFT_SECONDS, and the method returns null when the key can't be read. New scanner code is being written in other packages, and some of it probably needs a GitHub App token. Neither the class nor the method can be reached from outside the package. Copying the key parsing and clock-drift handling into another place would let the two versions drift apart.

The smallest fix is to make the class and the method public. Moving or wrapping the logic would add indirection for no real gain. Nothing about the behaviour changes. Callers in other packages must still handle the null return when the key is unreadable, and each new caller should be checked for that. The existing tests of the token's issuer and signature should keep passing as they are. It is probably also worth checking that no other package-private helper the new callers need is left unreachable.